The COM wrapper classes (GxCadFactory, DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and others) all catch AutomationException under the long, clumsy name localAutomationException. It clutters every catch block and makes these otherwise simple pass-through methods harder to read. I'd like the catch variable given a short, conventional name everywhere, so the wrappers read like normal Java. Behavior must stay exactly the same: each exception is still rethrown as-is, and where the stack trace is refilled today it is still refilled before the rethrow.

Each wrapper method in GxCadFactory follows the same pattern. It lazily builds a proxy if the field is null, for example factoryProxy, metadataProxy or fileExtensionsProxy, and then forwards the call. It catches AutomationException as localAutomationException, calls fillInStackTrace on it and rethrows the same object. The name is unclear in origin and reads poorly. Nothing is broken functionally, so this is purely a readability fix.

I'll rename the variable to e. That is the most common catch-parameter name in Java, and it is short enough that the three-line catch bodies stay easy to scan. I considered a more descriptive name such as automationException. But the catch clause already states the type right next to the variable, so repeating it adds noise without information. I also considered collapsing the catch blocks, or dropping the fillInStackTrace calls as redundant. Either would change behavior: refilling the trace resets it to the wrapper's frame, which is what the existing comments describe. That is out of scope for a rename, so I keep every fillInStackTrace call and every throw exactly where it is.

The same pattern repeats across many sibling wrapper classes, so I'll apply the rename in all of them for consistency. Some have a quirk. In DllThreadManager, LabelWeightRankingDialog and EnumDimensionStyle, an inner try/catch rethrows without refilling, nested inside an outer try/catch that does refill. Both blocks use the same variable name today. That is legal because the inner catch's scope ends before the outer catch begins. Renaming both to e keeps them non-overlapping, so there is no shadowing error. I need to keep the inner blocks' plain rethrow as it is and not add a refill there.

The comments inside the catch blocks explain why the trace is refilled. They don't mention the variable name, so they stay valid unchanged. I should also make sure no catch body reads any other local named e. In these short methods the bodies touch only the exception, so the rename is mechanical. Still, I'll check the files not yet reviewed in the same way before renaming there.

Since behavior is unchanged, no new test is strictly required. The meaningful check is that everything still compiles, especially the nested-catch classes. Beyond that, an existing or simple test should confirm that an AutomationException raised by a proxy still reaches the caller as the same instance. Its stack trace should start at the wrapper method in the cases where fillInStackTrace is called.